The business card info screen is out of step with the shared components it uses. Its calls to the card presenter, the loading dialog helper, the phone and exchange popups, the confirm dialog and the "collect" tip popup use method names that those classes do not offer under their current API, so the screen does not build alongside the other card and member screens. After returning from the edit screen it also triggers a click-throttling check on the host activity rather than refreshing the card details. The screen should use the current component API so it builds and behaves as before.

Right now the fragment drives several collaborators through names that belong to an older API. The loading helper gets show(context) and dismiss(). The phone popup takes setCallback, the confirm dialog setOnOkListener, and the exchange popup setOnCardSelectListener. The no-permission tip popup is set up with setTipStyle, setIcon and setContent. On the presenter it calls reportSaveContact, reportCall, reportMessage, getCardList and exchangeCard. The neighbouring screens are being moved to showLoadingDialog(context) and dismissDialog() on the loading dialog, setListener on popups, and setImageResource, setHint, setCollectText and setTitle on PopwCardInfoCollect. Until this fragment follows, it is the piece that does not fit.

The loading and popup renames are mechanical. Every place that opens the dialog now calls showLoadingDialog(context): the exchange-card button and the exchange selection. The close in onStart2 becomes dismissDialog(), and its guard on resumed and a non-null loadingHelper stays as it is. The three popups all take their listener through setListener. The anonymous ResultCallback, OnOkListener and OnCardSelectListener bodies change only in the renamed calls inside them, and the permission request inside onOk does not change. For the "not allowed to view the mobile number" tip, I use hideCollectButton in place of setTipStyle, so the popup shows only a message and no collect action. setImageResource and setHint carry the same icon and text, and setTitle still reads "查看失败！".

The presenter is the part that needs care. The presenter behind this fragment exposes loadCardList and addCard for listing the user's cards and sending the exchange request. For the three contact actions it exposes deleteCard, collectCard and cancelCollect, which map to save-contact (position 0), call (position 1) and SMS (the remaining branch). The comments around these calls say they report an action: the save is reported as soon as the insert screen opens, and the call only once permission is granted, before dialing. Those names do not read like reporting. I still need to confirm in the presenter that each one sends the report the comment promises, for this card id, and does not delete or collect the card. If one of them does something else, the fix belongs in the presenter mapping, not in a comment here. I keep the order of each call relative to the intent and the dial unchanged.

In onActivityResult for requestCode 1, the fragment casts getActivity() to BusinessCardDetailsActivity and calls isFastClick(). That is a click-throttling helper, so coming back from editing never reloads anything. The intent is to refresh the details, so the call becomes loadDetail() on the host. The cast and its assumption stay: any other host still throws, as the existing comment warns.

Edge cases I keep in mind: onStart2 can fire after onDestroyView, when loadingHelper is null, and the guard must still skip the close. The exchange listener must keep its early exit, showing the "already sent" toast for a card that is already selected, and send both ids as strings. init() is called twice on popwExchange. I leave that alone here, but it is worth a look later.

To test, I would check that tapping the exchange card shows the dialog and that onStart2 dismisses it only while resumed. Each phone popup position should trigger its own presenter call with the card id, and the call path should fire only after permission is granted. A result with requestCode 1 should make the host reload its details. The restricted-number tip should show no collect button. The remaining callers of the old names across the project still need a sweep.